Changes to the account's friend list, black list and server groups never reach the chain. The transaction source only runs whatever call it is given. The contract's create calls return an unsigned raw transaction in hex, and nothing signs it, sends it to the CONTRACT host or checks that the node applied it. A successful-looking result can mean nothing was written.

Each update should be signed with the logged-in account's key and submitted to the CONTRACT host. The caller should get the transaction hash only once the node confirms the transaction applied. Otherwise the caller should get a failure that says why.

Today `TransactionSource.invoke` is a generic pass-through. It takes a `send` lambda returning `Result<T>` and returns its result unchanged. The contract side now works differently. Methods like `chat.CreateRawUpdateFriendTx`, `CreateRawUpdateBlockTx` and `CreateRawUpdateServerGroupTx` only produce an unsigned raw transaction as hex. Passing that through means the repository reports success for a string that was never signed, never sent and never applied. Friend and block changes therefore never show up in the node's lists.

I want one place where every update gets signed, sent and confirmed. The existing shape suggests keeping `invoke` generic and letting each data source sign and send for itself. That would spread key handling and receipt logic across every caller. Instead I narrow `invoke` to take a `create` lambda returning `Result<String>` (the raw hex) and return `Result<String>` (the hash). If `create` fails, its failure goes straight back. Otherwise I sign the bytes and call `Chain33.SendTransaction`, and any exception from that call becomes a `Result.Failure`. I wrap the two JSON-RPC calls in a small `ServiceAdapter` over a Retrofit `Service` using the `Domain-Name: CONTRACT` header, so tests or wiring can substitute it. `TransactionSource` now needs that adapter and `AppSettings`, so the Koin module that builds it needs updating.

Signing relies on protobuf fields simply concatenating. I build the signature message with ty 1 (secp256k1), the account's public key as field 2, and `Walletapi.chatSign` over the raw bytes with the private key as field 3. Then I append it to the raw bytes as field 3 of the Transaction. This assumes the raw transaction from the node carries no field 3 yet, which should hold for an unsigned create. I take both keys from `settings.loginInfo.keyPair`, so this only makes sense for a logged-in account.

A returned hash does not mean the transaction applied, so I poll `Chain33.QueryTransaction`. I try up to `RECEIPT_TRIES` (20) times with a 500 ms delay between tries. A failed query or a missing receipt counts as not ready yet, which is why I use `dataOrNull()`. If a receipt arrives with ty 2, I return the send result holding the hash. Any other ty becomes an `ApiException` carrying the receipt's error, or "transaction failed" when there is none. If no receipt arrives within the tries, the result is a failure of the form "no receipt for" followed by the hash. That puts the wait at roughly ten seconds, which I accept for user-triggered updates.

A test should run against a local chain node set up as the CONTRACT URL, with a logged-in account, going through the repositories Koin provides. It should check that adding a friend is applied and read back with its groups and remark. It should check that blocking and then deleting the friend leaves the address on the black list and off the friend list. It should also pin down the signature form: a transaction carrying the account's public key but another key's signature has to be refused by the node.